The row-mapping lambdas that build our records from query results (notification ids, edit states, issue comments, pull requests, long values and the like) expect a custom reader type. The database driver hands them its own cursor instead, so reading a row can fail on the cast before any column is read. I want every one of these mappers to read directly from the cursor the driver supplies. Nullable columns must still come back as null, required columns must still reject null, and the built records must hold the same values as today.

Today every row-mapping branch in SwitchedFunction casts its argument to ArgsReader. It reads integer columns through getNumber, which returns a Number, and strings through getString. The same pattern runs through the sibling dispatchers: PullRequestMapper, DispatchFunction3 and DispatchingInvoker2. The queries themselves are built on sqldelight, since the file already imports SqlPreparedStatement. So the object passed into these mappers is probably sqldelight's SqlCursor, and the cast to ArgsReader is the point that breaks. The cleanest fix is to type the mapper argument as app.cash.sqldelight.db.SqlCursor and read columns through its own accessors.

SqlCursor has no getNumber. Its integer accessor is getLong, which returns a nullable Long. So every getNumber(i) becomes getLong(i). I keep the local variables typed as Number. Long is a Number, so the rest of each branch keeps working unchanged: the null checks, the longValue() calls and the (int) narrowing for EditState, IntWrapper and PullRequestStatusCompanion. I could have put a small adapter around the cursor that still exposes ArgsReader, but that adds a layer whose only job is to rename a method, in a class that is already hard to read. Reading the cursor directly keeps things simple. I also keep the variable names argsReader, argsReader2 and so on, to avoid touching every use.

Null handling has to stay exactly as it is. Where a column is optional, as with column 0 in kind 5, columns 5 and 14 in kind 22, columns 9, 10, 14 and 15 in kind 26, and column 0 in kind 28, getLong returning null must still lead to a null value. Where a column is required, the getClass() call on the result still throws NullPointerException. For kind 22 column 17 and kind 23 column 0, the (Long) cast now always succeeds, because getLong already yields a Long. So the comment in kind 22 about other Number types throwing ClassCastException no longer describes a reachable path. The same goes for the comment in DispatchingInvoker2 about a Double 3.9 being truncated. Those comments should be reworded so they don't mislead. The getClass() null check is what still matters there.

Some branches also pass the reader into ArgsHelper.getLong and ArgsHelper.getStringOr, and DispatchingInvoker2 passes it into StringUtils.readStringOr. Those helpers now receive a SqlCursor, so their parameter types need a look and probably a matching change. Otherwise the calls will not compile. PullRequestMapper also reads booleans through getBoolean, which needs checking against the cursor's API. Any other file that still names ArgsReader in a mapper signature needs the same treatment. Once nothing refers to ArgsReader, it may be removable, but that needs a search first.

The change also needs the SqlCursor import in this file, and in DispatchFunction3 and DispatchingInvoker2. DispatchFunction3 additionally pulls in QueryResult, probably for code that wraps mapper results.

A test should feed a fake SqlCursor into representative kinds and pin down several things. Kind 5 with a null column 0 should produce a factory call with a null timestamp. Kind 19 should narrow column 0 to an int EditState. Kind 22 should map all of its columns into a CommentRecord with the right positions, leave columns 5 and 14 null when they are null, and throw NullPointerException when column 0, 6, 7, 10 or 17 is null. Kind 26 should produce a PullRequestTable with its optional columns null and throw when column 0 or 19 is null. Kind 28 should yield a null LongValue for a null column.